Oxygen-depleted pockets from one world carry over into the next world loaded in the same game session. This happens because the dimension keys are the same across worlds. A freshly opened world should start with no depleted pockets, so that stale suffocation zones never appear in it.

The engine keeps its oxygen pockets in a static POCKETS collection, probably keyed by dimension. A static field lives as long as the JVM, not as long as the server. In single-player, a player can leave one save and open another without restarting the game, and the old pockets are still sitting in memory. Dimension keys like the overworld are the same in every save, so the new world looks up those keys and picks up the previous world's depleted areas.

The smallest fix is to clear POCKETS when a server is about to start. ServerAboutToStartEvent fires before any level ticks run, so no pocket can be read before the reset. I could clear on server stop instead, but clearing at start also covers a stop that never completed. I still need to confirm that the class is registered on the Forge event bus, which the existing tick handler suggests. A test should load a world, deplete a pocket, switch to a different world, and check that the same position starts with no pocket.